Several types this screen relies on no longer offer a member named `b`. These include the view bindings, the shared language-list holder, the progress dialog's message setter and the result item's language field. Their members now go by a new name. The coroutine job type this file imports is also now taken from the standard kotlinx coroutines library instead of the unclear `com.microsoft.clarity.c10` type. As it stands the fragment no longer lines up with those types, so it has to be brought back in line. Behaviour must stay exactly the same.

Today the fragment reaches many different things through a member called `b`. On the view bindings it is a button that gets enabled, disabled, has its animation cleared and gets the shared click listener `bq`. `d1.u` also receives it in `refreshScreen`. On the language holder, `b.d()` is called before every read of `b.c` or `b.d`. `b.c` backs the spinner adapter and the single-language lookups, and `b.d` is indexed through `selectedLanguageIndexes` and the adapter items. On the progress dialog, `b(String)` sets the message before `c()` shows it. On the result item, `c.b` is the target language whose `translateCode` is compared when a restore offset is searched for. The translate and input jobs are typed as `p2`, imported from `com.microsoft.clarity.c10`.

All of those members are being renamed to `cancel`, and the job type is moving to `kotlinx.coroutines.Job`. Every use here has to follow. Nothing in the logic changes. The other screens that share these types, the voice history and voice activities, need the same treatment.

For the job type, I could rewrite every `p2` field declaration as `Job`. Instead I import `kotlinx.coroutines.Job as p2`. That keeps the existing `translateJob` and `inputJob` declarations, and anything that cancels them, untouched. The type changes without touching each use site, and it matches how the other activities handle it. Whether the real `Job` offers everything the old `p2` was used for in this file, such as cancellation, probably needs a quick check.

For the renames, I replace each member access one for one. That covers `binding.b` to `binding.cancel`, `bindingAb.b` inside `refreshScreen`, `itemBinding.b` in the language row holder, `it.b(...)` to `it.cancel(...)` on the progress dialog in all four places, and `c.b` and `resultItems[index].b` on the result items. On the language holder, every `b.d()`, `b.c[...]` and `b.d[...]` becomes `cancel.d()`, `cancel.c[...]` and `cancel.d[...]`. I keep the existing order in which `d()` is called right before reading `c` or `d`, since the comments require that ordering. One thing needs a look. The `com.microsoft.clarity.no.b` import stays, so I have to confirm that the bare identifier `cancel` resolves to the same language holder and not to something else in scope. The explanatory comments still talk about `b.c` and `b.d`. Those are worth refreshing so they don't mislead.

The edge cases are the same as before. `selectedLanguageIndex` starts at -1, and an out-of-range read of `cancel.c` throws inside the `try` and is swallowed, so the icons stay as they were. The restore-offset search still picks the first row whose output code matches and leaves -1 when none does. The `progressDialog?.let` guards stay in place, so a null dialog is still skipped.

Tests should pin down that the behaviour is unchanged. The cancel button should be disabled while a translation starts and re-enabled when results arrive. It should also be re-enabled when the text is cleared. The spinner should list the same languages, and a selected position should map to the same language. The language rows should show the correct flags and respond to clicks. The progress dialog should show the processing, image and document messages in the right places. Restoring a saved translation should scroll to the first matching output language. The build itself is the first check, since a missed rename fails to compile.